Call sites across modules reach the view-inflater helper and the click-guard helper from `com.dalsato.base.utils.ext` under several different names. Examples are `getViewInflater()` and `getViewInflater(this)`, plus `setOnDebouncedClick`, `setDebouncedClick`, `setOnSingleClickListener`, `setOnDebouncedClickListener` and `onDebouncedClick`. The same behavior should be available under one consistent name each, so readers and new code stop guessing which variant to use.

Right now the gift-wall floating view inflates its binding with `getViewInflater()`. In its init block it guards the root's tap with `setOnDebouncedClick`, which forwards to `onFloatingItemClick`. Other views and adapters do the same two jobs through differently named helpers. The inflater is a call in some places (sometimes taking the view as an argument) and a receiver call on the parent in others. The click guard has at least five spellings, and one of them takes an explicit interval, 250L in the home navigation bar. That naming drift is the whole problem. The behavior each site relies on should stay the same.

I'm settling on a property, `viewInflater`, and a single `setThrottledClickListener` that takes an optional interval. I prefer this to keeping the old names as aliases, which would keep the ambiguity alive. In this file the job is just swapping imports and two call sites. Still, I need to confirm that `setThrottledClickListener` without an interval uses the same default timing as `setOnDebouncedClick`. A test should check that rapid repeat taps on the root fire `onFloatingItemClick` once and that a later tap fires again.